The package's sink and source interfaces (f_2, J_2, L_2) still use their own buffer, byte-string and timeout types. Callers who already use okio cannot pass okio values straight through. These interfaces should speak okio's Buffer, ByteString and Timeout directly, so the two libraries interoperate without conversion.

Today f_2 hands out its buffer as e_2 from both buffer() and getBuffer(), and it takes an h_2 in y(). J_2 and L_2 likewise use e_2 and M_2. Any caller holding an okio Buffer or ByteString has to convert by hand, and our own file, stream and socket factories can't simply wrap okio's. I'll change f_2's signatures to okio.Buffer and okio.ByteString. I'll also change J_2.v, L_2.read and both timeout() methods to Buffer and Timeout. Then thin Kotlin adapters can bridge to okio's Sink, Source and BufferedSink, so we don't reimplement buffering ourselves.

Keeping both buffer() and getBuffer() matters: both must return the same underlying buffer. x_2.d now returns BufferedSource, so its callers probably need a look. Tests should cover several things: file sinks writing fresh and appending, and the defaults mask forcing append to false. They should also round-trip stream and socket data and confirm the blackhole sink empties what it is given.